The graph components and a few other layer lambdas cast their argument to an opaque `androidx.compose.ui.graphics.m1` type. Readers cannot tell these lambdas configure a graphics layer. They should refer to the layer scope by its readable name, with unchanged behaviour.

Right now `ScaledLayerAlphaUpdater.invoke` casts its argument to `m1` and calls `getClass()` on it. Per the comment, it then reads the alpha state at draw time, so alpha changes redraw without recomposing. The name `m1` says nothing about what the object is. Every sibling lambda that receives the same object has the same problem, including `LayerAlphaSetter`, `LayerAlphaUpdater`, `ModeDispatchHandler`, `AlphaLayerBlock` and `ChevronRotation`. The object is the graphics layer scope handed to a `graphicsLayer` block, so the fix is to import and cast to `GraphicsLayerScope`.

I am only renaming the type and keeping the method calls as they are: `h`, `p`, `l`, `d` and so on. That keeps the change small and leaves behaviour untouched. It only compiles if `GraphicsLayerScope` really is the type, at that package path, that those members live on. That is worth a check. Any file still importing `m1` must switch in the same pass so nothing casts to a missing type. I would search for leftovers, including fully qualified uses. No new test is needed. Existing behaviour around alpha scaling should still pass unchanged.